Activity-log calls pass bare numeric codes, for example 38 when an admin opens a tutor's course from the tutor list. These magic numbers are hard to read and easy to get wrong. Each log call should name the action it records, so the logged events are clear and consistent across the app.

In this adapter's click handler, before the custom tab opens, I call WebServiceBitacora.enviaLogTres with the context, the literal 38, the stored user from Preferences.LoadSharedPreferencesUser and the profile name from Preferences.loadSharedPreferencesNombrePerfil. Nothing in the code says what 38 means. The same kind of literal also shows up in the aulas adapters (39), the library resources adapter (6 through 9) and the Facebook share callbacks (42). That is the real problem: a typo or a reused code would go unnoticed.

I am switching to named members of a shared BitacoraAcciones config class. Using one set of names everywhere is better than adding comments or a local constant in each file. Here the member is AdminIrCursoAsesor, and the file needs the new import. The member has to keep the value 38 so the server still receives the same code. A check that the constant equals 38 would pin that down. The user and profile arguments stay exactly as they are.